Callers outside the camera controller have no clean way to restart the camera. Add a public way to reopen it that runs on the render thread, after any rendering work already queued there. That way a restart never races with pending GL tasks or jumps ahead of them.

Today CameraController exposes no restart entry point. Anything that wants the camera reopened, for example after a settings change or on resume, has to reach into the renderer itself or call open logic straight from the caller's thread. That can interleave with work already sitting in the renderer's task queue. The renderer owns a taskQueue, and a RenderRefreshTask, built from a RenderBinding wrapped around the renderer, probably does the actual reopen. Posting that task onto renderer.taskQueue serialises the restart behind everything queued before it. That ordering guarantee is the whole point, so I'm not calling the refresh logic synchronously.

I need to confirm that RenderRefreshTask takes a RenderBinding and that constructing one is cheap. If restart() is called twice, two refreshes get queued. That is probably harmless but worth checking. Callers in other files switch over to restart(). A test should pin down that a task posted before restart() runs before the refresh.